Two ad flows get stuck. When an interval interstitial shows nothing, the caller's dismissal callback never fires. Callers that wait on it to continue, such as a navigation step, stay blocked. Also, a banner that fails to load won't request again on a later load. Both flows must recover.

In AdManager, the interval show path returns false in two cases without calling back. The first is when interstitialAd is null, where it kicks off loadAds(). The second is when not enough time has passed since lastShownMillis. Only the path that really shows passes the callback on to showAd. So a caller that waits for onDismissed before moving on never hears back. I'll call callback.onDismissed() in both no-show branches, guarded for a null callback, and keep returning false. Returning false alone isn't enough, because callers probably rely on the callback being the one signal that the ad flow is over.

In BannerAd, the loading flag is probably set when a request goes out, but neither onAdFailedToLoad nor onAdLoaded clears it. A second load() is then likely ignored as still in flight. I'll clear loading in both callbacks. Tests should check that the callback fires exactly once per no-show call, on the first call with no interstitial and again after resetIntervalTimer. They should also check that a second banner load reports its failure again.